On the property fee pay screen, the screen asks for the fee details and for the owner's points at the same time. If the points answer comes back first, the screen fails while handling it. On a device that ends the app, and the owner never gets to pay. Whichever answer arrives first, the screen should wait until both are in and then show the amount due, the points balance and the total after points are taken off. For example, a 200 fee with 5000 points should show a total of 150.0.

PropertyPayActivity sends two requests when it opens: one for the fee details and one for the user's points. When the points come back, getUserIntegralSuc stores mRespUserIntegralCount and calls calculationPrice straight away. Until getPayInfoSuc runs, mRespPayInfo is only a placeholder with no charge time. calculationPrice seems to assume the real fee details are present, so when points arrive first it probably throws inside the answer handler. That error goes to RxJava's global error handler, and on a device that kills the app. When the fee details arrive first, nothing goes wrong, which is why this is order-dependent and easy to miss.

The smallest fix is at the call site. In getUserIntegralSuc I only compute the price once mRespPayInfo exists and has a charge time. Otherwise I just keep the points. According to the comment I'm adding, getPayInfoSuc computes the price later, and it will pick up the stored points then. I still need to confirm that it reads mRespUserIntegralCount at that point. I could instead make calculationPrice tolerate a missing charge time, but then it would compute and show a total from placeholder data, which is wrong. I could also chain the two requests, but that slows the screen down and changes the presenter for what is only an ordering problem. The edge cases are: points first, then fee; fee first, then points, which should behave as it does now; and a fee whose charge time stays null, which will simply never be priced from the points path.

To reproduce the race deterministically, the test needs to control the IO scheduler only for the pay screen's requests, not the pay home's. So I split openFeePay into payHome(), which signs in and waits for the house "【金水花园】3-2-301", and openFeePay(home), which taps txt_property. Between the two I swap the IO scheduler for one that collects the work into a list. After the screen opens I clear the hook and run the held tasks last-first, calling settle() after each, so the points answer lands before the fee. EstateCase also needs to catch what reaches RxJava's error handler. It gets a crashes list filled by a @Before hook and a reset in @After, so no plugin state leaks between tests.

The test should pin down the outcome. It seeds a 200 charge and 5000 points. Then txt_should_pay reads "200.0元", tv_account_balance_integral reads "5000积分", txt_now_total reads "合计:￥ 150.0", and crashes is "[]". The last check matters most, because the old failure surfaced only through the error handler.